The history table's right-click menu in the package information view piles up duplicate "open merchandise" entries. Each time a package is shown, another entry is added, and older entries still point at items from earlier packages. The menu should have exactly one open entry, and it should open the current package's item in the overlay that was supplied most recently.

Right now `addVareIDtoShowMenu` builds a new `TablePopupMenuCustomizer` on every call. Each customizer captures `overlay` and `vareIDtoShow` as final locals. `PackageInformationComponent` calls it through `addVareIDtoShowMenuOnHistorikk()` whenever a non-null model is set, so customizers accumulate. Every popup then runs all of them, and the stale ones add entries for previously viewed items. The root cause is that per-package state lives inside closures that never go away. The table itself has no idea which item is current.

I want to keep the overlay and the item id in fields, `menuOverlay` and `menuVareid`, and update them on every call. A `vareMenuAdded` flag will make sure the customizer is registered only the first time. The single customizer reads the fields when the popup opens, so it always shows the latest item. I am not removing and re-adding customizers, because I don't know that `BeanTable` supports removal. A flag plus mutable fields keeps the change in this class, and the caller stays as it is apart from its comment.

The blank-id and null-id behaviour stays the same: a blank id adds no entry, and a null id throws inside the try and is only printed. The comment on the method and the one at the call site have to describe the new behaviour.

A test should call the method twice with different ids, open the popup, and check for one entry that uses the second id and the second overlay.